The EV charging receipt screen no longer builds against the reworked shared modules. The formatting helpers, the loyalty transaction model, the roaming-fee feature flag, the navigation entry points, the map and mini-app helpers, the PDF save helper and the email-verification callback it depends on have all changed. The small debounced-click helper classes also call fragment methods that don't exist. The screen should compile again and look and behave as before: the same dates, numbers, service-fee row, Mesra points, map pin, help and carbon-emission links, and receipt download.

The receipt fragment is built on helpers that the shared modules no longer offer in that form. Dates go through toDisplayDate. Energy and emission figures use toDecimalString and toRoundedString, and Mesra balances use toFormattedPoints. The map is added with addMapFragment, which takes a bottomPadding argument, and mini apps start from createMiniAppArgument. Loyalty data arrives as LoyaltyPointsTransaction. The service-fee label comes from a ServiceFeeConfig flag and formatRoamingFee. Navigation runs through navigator.rootNavigator. Rather than add compatibility shims, I'll move each call site to the current API, so the screen follows the same conventions as its neighbours.

Most of the work is renaming, but a few places need care. startedAt and endedAt are now formatted with a safe call. When either is missing, the start or end time is set to null, which leaves the text view empty. The emission text keeps its branch: below ten it shows one decimal, otherwise it uses formatNumber(0). I need to check that formatNumber(0) rounds the same way toRoundedString did, and that formatDate with no arguments gives the same display format as toDisplayDate. If either doesn't, the receipt quietly changes. The usage and energy values still pass through BigDecimal(toString()), so they print as written.

The service-fee row now reads the roaming-fee copy flag. It localises the title with appLanguage and summarises the station fee through the roaming formatter. The rule for showing the row doesn't change: it still needs a non-blank label and a non-null fee. For loyalty, the new model's fields map as follows: state replaces status, points replaces earnedPoints, balanceAfter replaces totalPoints, reference replaces cardNumber, and id replaces transactionId when opening the details. Only a successful state shows the Mesra view. The receipt item type is now ItemEVReceipt, and the parking row passes its duration as idleTime.

Navigation moves to the listeners. Loyalty details and the carbon-emission deep link go through homeNavigationListener, with the deep link parsed into a Uri. Chat help uses navigationListener.startLiveChat. The old isInternal flag has no counterpart, so I need to confirm that the listener still treats the app:// link as internal. The help page opens as a mini app argument with isNative = false, in place of isWebView = true. The map's bottom padding, half the marker height plus 30, is now set inside the ready block before onMapReady runs. markerIcon is still force-unwrapped, as before.

Other code has to change with this. The debounced-click helper classes need to point at real methods. ThrottledClickListener should call openHelpCenter, and PrimaryClickListener and SecondaryClickListener should call onHelpClicked. Both methods therefore become internal rather than private. PDF saving now uses launchCreateDocument. The view model has to expose pdfFile, backed by a document store in an injected documents directory that writes each downloaded receipt. Its File dependency has to be provided through DI, which probably means a new binding. The email-verification sheet's callback is now setVerificationListener, and the banner uses showMessage with the receipt banner message resource.

Tests should cover several points. The start and end time fields should be empty when their timestamps are null. Emission values on either side of ten should format correctly. The service-fee row should stay hidden when the flag's title is blank or the station has no roaming fee. The Mesra view should map the new loyalty fields and hide for states that aren't successful. The help and carbon click helpers should reach openHelpCenter and onHelpClicked. A receipt download should produce exactly one pdfFile emission, which is then passed to the create-document launcher.